Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, and opening the first now-playing movie from Home and waiting for its details screen to load. The watchlist tests, browse tests and tickets tests have each drifted into near-duplicates. I want these shared in the common test base so every test opens a movie and reads views the same way. That cuts repetition and keeps fixes to this flow in one place. Test behaviour should stay unchanged.

In the watchlist test class there is a private `text(Activity, int)` helper that casts a view to TextView and returns its text. There is also a private `openFromHome(MainActivity)`. It waits until the now-playing recycler has items, clicks the first row's card, captures the started MovieDetailsActivity with `startNext`, and waits until `editMovieScrollView` is visible. The browse tests carry their own `text`, a `shown` visibility check, and an `openHarborLights` that repeats the same wait-click-startNext steps before waiting for similar movies and the trailer. The tickets tests have yet another private `shown`. Copies like these drift apart. Browse's version, for instance, never waits for the scroll view.

I plan to put `text`, `shown` and an `openFirstNowPlaying(MainActivity)` into AppTestBase as protected static methods, since every one of these classes already extends it. `openFirstNowPlaying` keeps the watchlist semantics: it waits for the scroll view, now written with `shown`. Browse's `openHarborLights` can then call it and add only its own extra wait for similar movies and the YouTube player. I could have made the base method accept an extra wait condition, but simply composing the two waits stays readable and keeps the shared method small.

In this file, the private `text` and `openFromHome` go away. The four call sites switch to `openFirstNowPlaying`: the watchlist-button test (which opens details twice), the rating test, and the not-listed rating test. `snackbarAction` stays local because only this class uses it. The `TextView` import is no longer needed here once `text` comes from the base class, so it goes too. `View` is still imported and probably still used elsewhere in the file, so I will leave it and check it. The base class needs `MovieDetailsActivity` imported. `Activity`, `TextView` and `View` look like they are already available there from the existing `signIn`/`itemCount` code, but I will confirm that when compiling.

One edge case needs care. Browse now also waits for the scroll view before its own conditions. That should be harmless if the details screen always reveals it after loading, but it is worth watching for a timeout in those tests. Static helpers in the base must not collide with any remaining private ones of the same signature. I am removing all the duplicates in watchlist, browse and tickets, and other subclasses still need a look.

No new test is needed. The existing suites are the check. The watchlist tests must still report "In your watchlist", keep result codes 2224/2225, and keep the rating dialogs behaving as before. The browse and tickets tests should pass unchanged too, which shows the shared helpers match the old local ones.